The BRIBERO payment-type picker's view model still uses the old shared-core draft model, draft use cases, payments-parameters use case and ContextActionProvider. The module is moving to the quick-actions domain, the common payments use case and the banking-core UI actions. The view model should build against those and still list up to 20 drafts of the chosen type for the selected account.

Today the view model imports Bozza, DeleteBozzaAzioniRapideUseCase and ElencoBozzeAzioniRapideUseCase from the app.core.shared packages. It also imports GetPaymentsParametersUseCase and ContextActionProvider from there, plus a getString extension. When a deal is selected, it calls elencoBozzeUseCase.getElencoBozze(tipo, idRapporto, 20) and pushes the result into bozzeLiveData. The new fragment imports Bozza2 from base.mobile.app.domain.models.quickactions and feeds bozzeList into BozzeAdapter, so the view model has to expose that same type. Once the use cases come from the quickactions package, the list call becomes fetchDrafts with the same three arguments.

I'll import Bozza2 under the alias Bozza. That keeps every existing declaration and LiveData type in the file unchanged, instead of renaming each use. The delete and list use cases switch to their quickactions versions, GetPaymentsParametersUseCase to core.common.base, and ContextActionProvider to app.banking.core.ui.actions. The getString import goes away. Any text lookup it served probably needs to use BaseViewModel's new String.toDisplayText() or translate, so I still need to check the rest of the file for it. The delete path likely has its own renamed method, which also needs a check. A test should pin that selecting a deal requests drafts of the selected type for that idRapporto with limit 20 and publishes them, and that an exception goes to handleException.